The location-path branch in DispatchTask still refers to the collection helpers through the opaque names z8.q_2.d and z8.l_2.K, so readers cannot tell what the code builds. It should use the standard Kotlin collection API. The result must stay the same.

For a found location, this branch reads a path through pathReader, releases it in a finally block with pathReader.c(), then combines the path with composition.E() through z8.l_2.K. With no location it uses z8.q_2.d. Either list is wrapped in a new m1.a_2. The comment above it even names q_2.d, so it tells a reader nothing. Matching the other call sites that are moving to the standard API, K acts like CollectionsKt.plus with the path first, and q_2.d is the shared empty list, EmptyList.INSTANCE.

The cleanest fix is to call CollectionsKt.plus and EmptyList.INSTANCE directly and add the EmptyList import, since CollectionsKt is already imported. A local wrapper would only move the opacity somewhere else. I'll also update the comment. Element order has to stay path first, then the composition entries. A test should check that order for a found location and check that a missing location gives an empty list.